In the antenna setup instructions, the step with the videos can lose its place. After you confirm the first stage, the first stage's video may only finish loading once the next stage is already showing, and that late load should not disturb the stage on screen. Also, when the screen is rebuilt, for example when you come back after Android ended the app, it should stay on the stage you reached, such as "Rough elevation pointing". It should not start the walk-through again. Losing your place while aligning an antenna is confusing and wastes time.

The test now picks the 1 m option and sees m1_video01 playing. It presses OK, expects the "Rough elevation pointing" title with the 28.6° text and m1_video02, then presses OK again and lands on ModemDataActivity. That path assumes everything happens in order. On a device, the VideoView's prepared callback for the first video can arrive after its stage has closed. The screen's state also has to survive being rebuilt. I suspect the prepared listener set for a stage still acts on whatever stage is current, and the current stage is probably kept only in fields that a recreated activity does not restore. I need to check both in the screen code.

For the late callback, I capture the first video's OnPreparedListener from the shadow VideoView before confirming. I register media info for that video's data source with ShadowMediaPlayer, so MediaPlayer.create gives a usable player. Then I call the listener after the stage has moved on. The production fix should make a stage's listener do nothing once that stage is gone, rather than switch its video. Checking the data source against the current video is fragile if two stages share a video. For the rebuild, the stage index probably belongs in the saved instance state, and video, title and text are drawn from it when the screen is rebuilt.

After the late callback, the test should still see stage two's title, text and video. After walk.screen().recreate() and walk.now(), it should still show "Rough elevation pointing". One more OK must still reach ModemDataActivity, so the restored stage needs to keep its OK behaviour as well as its text.